The identity-credential callback stub hands its results to a custom callback interface through an unclearly named helper, `c_2.u`, that lives in an unrelated image-loading package. Callers should instead receive the pending-credential handle as an ordinary Play Services task that completes with the handle on success or fails with an API exception. That makes results composable and removes a confusing dependency.

Today `CredentialCallbacksStub` takes a `CredentialCallback`. On transaction code 1 it reads a `Status` and then a `PendingGetCredentialHandle` from the parcel. It calls `enforceNoDataAvail` so leftover bytes reject the parcel before anything is dispatched, and then passes all three values to `c_2.u`. The helper's name gives no hint of what it does. The cleanest replacement is to take a `TaskCompletionSource<PendingGetCredentialHandle>` and complete it with `TaskUtil.setResultOrApiException`, which already maps a status to either a result or an exception. I don't want to keep a custom callback interface and adapt it to a task somewhere else. The clear-credential stub gets the same treatment with a `TaskCompletionSource<Boolean>`, so the two stay consistent.

Because the completion source is typed, I cast the values from `zzc.zza` explicitly to `Status` and `PendingGetCredentialHandle`. The read order and the no-leftover-data check stay as they are. Every place that builds this stub has to pass a completion source now and probably expose its task, so those call sites need a look. A test should check three things: a success status completes the task with the handle, a failure status fails it with an ApiException, and a parcel with extra bytes still fails before the task is touched.